FavoritesListMapperTest can leave a global Koin context running after each test, probably one started by the Robolectric application. That leaks into later tests and can make them fail with an "already started" error or run against stale definitions. Each test should start with no Koin context left over.

FavoritesListMapperTest runs under RobolectricTestRunner and builds its mapper with a TextFormatter stub that overrides format2 and formatSpannable, plus a NotificationsFavoritesInfoItemUiState banner. Nothing in the class shuts down the global Koin context. Robolectric probably creates the app's Application for each test, and if that Application calls startKoin, the second test in the same JVM hits an already-started context, or later test classes inherit its definitions. The test itself never uses Koin, so the leak comes entirely from setup it doesn't control.

The least invasive fix is an @After tearDown that calls stopKoin(), which is a no-op when no context is running. That leaves the mapper construction and the assertions untouched. Swapping in a custom test Application through @Config would also work, but that is a broader change to make from this file, and I'd need to check whether the manifest setup allows it. The test to pin down is that the cases in this class pass both alone and in sequence with other classes in the same run.